In exportPack, the user-facing result message is decided in two places. A provisional Result is built before the gallery save, and then its message is overwritten afterwards. That makes it hard to see which text the user gets in each case. I want the outcome and message decided once, after the album step, with each case's message unchanged.

Right now exportPack builds `result` straight after writing the long image and the JSON. It uses "已导出到相册" whenever `imagePath` is non-null, even though the gallery save hasn't run yet. Then, after `PhotoSaver.saveToGallery`, the return statement copies the result with "已导出长图" if `imagePath != null && !inAlbum`. The end behaviour is correct, but the first message is only a guess that a later line fixes. Anyone editing one branch can easily get the other wrong. I'll move the whole decision after the album block and build a single Result from `imagePath`, `jsonPath` and `inAlbum`. This is cleaner than keeping the provisional object and adding more `copy` calls.

The cases have to map exactly as they do now. Both paths null gives the storage-failure message. `inAlbum` true gives "已导出到相册". An image that isn't in the gallery gives "已导出长图". JSON alone gives "已导出数据文件". Checking `inAlbum` first is fine because it can only be true when `imagePath` is non-null. A test should cover all four outcomes, including `toAlbum` false and a gallery save that fails, and assert that the paths are passed through unchanged.